In the statistics screen and several other activities, the field that holds the back-button layout is named `imageView`. It is actually a `LinearLayout` that closes the screen, so the name misleads readers. Give it a name that says what it is, consistently across these activities, with no change in behaviour.

In MyStatisticsActivity the field `imageView` is declared as a `LinearLayout`. In onCreate it is bound to `R.id.my_statics_back` and gets the activity as its click listener. The comment calls it the statistics return. The name probably dates from when the button was an ImageView. Now it misleads anyone reading the click handling. TaxDetailsActivity, NameActivity, SugnatureActivity, the merchant and agent lists, ModifypwActivity and IncomeDetailsActivity follow the same pattern, so I rename the field to `back` everywhere rather than just here, to keep them uniform.

This is a pure rename, so the type, view ID and listener stay as they are. Renaming the layout IDs instead would mean touching the XML for no gain. The risk is any other reference to `imageView` in each class, such as an `onClick` switch that compares against the field instead of the view ID. Those need a look in each file before I compile. A compile plus tapping back on each screen to confirm it still closes is enough to check it.